Exporting the database, whether saved locally or sent by FTP from the export screen, reads the database from a fixed path under the app's data directory. When the app's real data directory is somewhere else, for example under another user profile or in a test environment, the export copies nothing useful or fails. The export should always read the database the app is actually using. The round trip should also be covered by a test: save the database to a file the user picks, empty a table, import the file back, and confirm the data returns.

In ExportActivity, the local-save path and the FTP upload path both build the source file as a literal "/data/data/br.com.syrivel.svmobileapp.svmobileapp/databases/svmobileapp.db". That only matches the primary user on a real device with that exact package. Anywhere else, such as a secondary user, a changed application id, or Robolectric's sandboxed data directory, the FileInputStream points at a file that does not exist or is not the live one. The activity already has what it needs: getDatabasePath("svmobileapp.db") resolves to wherever the framework keeps its databases. I'll use that in both places rather than building the path from getFilesDir or the package name, because those would still guess at the layout. The output side, including the branch that writes to external storage, stays as it is. The import code may have a similar hardcoded destination, so I'll check it.

The test in ToolJobsTest covers the full round trip. I reach the export screen through the drawer with a logged-in user and enter the master password. Clicking btn_export_local should fire ACTION_CREATE_DOCUMENT. I answer it with a file Uri in the cache dir, wait for the "Arquivo salvo localmente." dialog, and check that the file is not empty. An empty file would mean the wrong source was copied.

Next I open svmobileapp.db directly through getDatabasePath, delete the rows from SA1, and close it. SA1 was chosen because the logged-in fixture probably populates it. The import flow probably checks storage and camera permissions first, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to keep a permission prompt from blocking the click on btn_import_db. I feed the same file back through the open-document result and wait for "Base importada com sucesso.". Finally I assert that SA1 has rows again, which shows the import really replaced the live database and did not just report success.